The POST helper in HttpUtil can hang indefinitely when a server accepts the connection but stops sending data, because only the connect phase is time-limited. It also never releases the connection. Read failures while collecting the response body are swallowed, so callers get a partial or empty string as if it were a success. It can also crash on exceptions without a message. Requests should fail promptly and report errors reliably.

Today the POST method opens an HttpURLConnection inside the try block, sets only a 10000 ms connect timeout (the comment even admits reads can block without limit), and never disconnects it. dealResponseResult catches IOException while copying the stream, prints the trace, and carries on building a string from whatever bytes arrived. The caller then treats that as a normal response. In the outer catch, e.getMessage().toString() throws a NullPointerException when the exception has no message, which is possible for some IOExceptions. So the I/O-failure path itself can crash.

I'll add a read timeout matching the connect timeout. I'll hoist the connection variable out of the try so a finally block can disconnect it on every path, guarding against null when openConnection or URL construction fails. dealResponseResult should rethrow after logging and declare throws IOException. Then a mid-stream failure or timeout reaches the existing catch and goes through onFailure(1, ...) and the "err: " return. I'll still need to check its other call sites compile with the new checked exception. I'll also drop the .toString() calls so a null message passes through as null. Tests should cover a server that accepts but never responds, which should now fail via onFailure with status 1. They should also cover a stream that breaks mid-body, which should fail rather than return partial data, and an exception with a null message, which should not throw.